Remove the unused local variables in LaunchMDAApplication that the compiler warns about. `selOS` is declared in the OS-selection block, and `mode` and `_up` are declared in `main`. None of them is ever read. They add warning noise and make readers wonder what purpose they were meant to serve. Behaviour should stay exactly the same.

`selOS` is initialised to null just before `rcr.getOSs()` is fetched. The selection logic then seems to work only through `br` and `done`. `mode` is set to 0 at the top of `main` next to `app` and `omni_home`. `_up` is declared without a value after `use_repository`. I need to search each method body to confirm none of these three names is read or assigned anywhere before I delete the declarations. If one were assigned but never read, I would also have to delete that assignment, checking it has no side effects. Otherwise deleting the declaration alone leaves code that does not compile.

I am deleting the declarations outright, not suppressing the warnings, because nothing depends on them. The name `_up` is unclear, and I won't guess at an intended use. Other files may get similar cleanup. A test only needs to show that the class still compiles and that `main` still handles arguments and the `-central` flag the same way.